Code that reads from the object database is full of explicit casts, such as casting the result of a class query to ObjectSet<DictionaryMetadata>, casting its elements, and casting hierarchy lookups to Klasyfikacja. These casts hide type mismatches until runtime and clutter the code. The wanted outcome is that query results and hierarchy accessors are typed well enough that callers use them directly, with no casts, and behaviour stays exactly as it is.

Right now initModel casts the result of DatabaseManager.getDB().get(DictionaryMetadata.class) to ObjectSet<DictionaryMetadata> and then casts os.get(0) to DictionaryMetadata. getHierarchyAt and getHierarchyTreeAt both cast currentDictionaryMetadata.getHierarchyAt(index) to Klasyfikacja before returning it or passing it to dfsTree. The same pattern shows up in DictionaryUpdater, which iterates an ObjectSet<Object> and casts every element to Nazwa. The casts are needed because the query results are probably raw or Object-typed. Once the database query gives back an ObjectSet of the requested class, and getHierarchyAt on DictionaryMetadata is declared to return Klasyfikacja, the casts become redundant. I still need to check those two declarations, because this file compiles without the casts only if both are in place.

I would rather fix the types at the source than add @SuppressWarnings or keep the casts at each call site. Fixing them at the source lets the compiler catch a wrong element type, and every caller benefits. Behaviour does not change. The empty-set branch still creates and stores new metadata, the activate depth stays at 100, and a hierarchy that is not a Klasyfikacja should already be excluded by the typed accessor. A test should check that initModel loads existing metadata from a populated database and creates it when the database is empty, and that getHierarchyAt and getHierarchyTreeAt return the same objects and trees as before.